When the base activity is recreated, for example after a configuration change or process restore, the fragment manager restores the old helper fragments and the setup code adds new instances under the same tags. The result is duplicate snackbar, progress dialog, location permission and relogin helpers. The activity should end up with exactly one live instance of each helper, the one it currently holds.

Right now, setup in BaseActivityApp opens a fresh transaction on getSupportFragmentManager() and adds mSnackbarHelper, progressDialogHelper, locationPermissionCollectHelper and the ReloginHelper from reloginHelperProvider. Each is added under its class's canonical name, and the transaction is committed with commitNowAllowingStateLoss. Nothing checks whether the fragment manager already holds a fragment under those tags. After a recreate, the framework brings back the previous helper fragments, so two instances share each tag. The restored ones are probably not the objects the activity's fields point to, so events could reach a stale helper, or be handled twice.

I considered skipping the add when a tagged fragment already exists. But then the activity's own fields would reference fragments that never get attached. So instead I remove any existing fragment for each of the four tags inside the same transaction, before the adds. The remove and the add then apply together in the synchronous commit, which keeps the comment's guarantee that helpers are attached before onResume. If no old fragment exists, the transaction is just the adds, as before. A test should recreate the activity and assert that findFragmentByTag returns the activity's current instance for each tag, and that the fragment list holds only one fragment per helper tag.